The app spreads its listener registration and stored settings across several separate store helpers, and each screen uses different accessor names for the same stored values. The slide menu registers for refresh and translation callbacks on one helper, while the product list and newsletter screens register on others. We want a single store that every screen registers with, and one consistent way to read and write stored settings. This makes screens behave alike and makes it clear where a listener must be added and removed. The slide menu should keep showing exactly the same items as today.

Today the slide menu fragment registers itself with SessionStore for refresh and translation callbacks in init, and removes both in onDestroyView. It reads every session value through getValue(): country id, country type, country name and language id. Other screens do the same job through RefreshRegistry or SiteStore. The newsletter screen even reads values through a method called a(). So the same idea has three store classes and several accessor spellings, and any new screen has to guess which one to use.

I am folding these into one ContentStore and using get() for reads and put() for writes across the preference wrappers. For this fragment that means switching the two add calls and the two remove calls to ContentStore, and switching every getValue() on the session to get(). I'm not adding a compatibility shim that keeps the SessionStore methods delegating to the new class. That would leave two valid ways to register, and the point of the work is to end up with one. A clean rename at each call site is simple here because each call maps one to one.

The comment in init notes that onDestroyView removes exactly these registrations, so the two sides have to move together. If init switched to ContentStore but onDestroyView still removed from SessionStore, the fragment would stay registered after its view is gone. The comment also says onRefresh builds the menus right away once the listener is added, which is why session, eventBus and both list views must be set first. I still need to check that ContentStore.addRefreshListener keeps that behaviour of calling back immediately. If it doesn't, the menus would stay empty until the next refresh. The eventBus registrations for ProfileDeleteTask and ProfileUpdateTask are separate and stay as they are.

The menu logic itself must not change, only the accessor names. The shopping bag in the top list, and send/returns plus license in the bottom list, are still gated by AppUtils.isTypeAllowed on country type and country id. Wishlist is still hidden when the country type is 1. The QR scan item is still added only on an exact, case-sensitive match of the stored country name against "España". The logout confirmation still builds a ProfileDeleteRequest from the country id. The shipping/returns and terms URLs are still built from country id and language id, and a page opens only when the URL is non-empty. Because get() must return the same types that getValue() did, the comparison with 1 and the equals on the name should compile and act as before. I will confirm that on the wrapper types.

Other files move the same way. MainActivity uses ContentStore for the country and language preference migration. ProductListFragment and NewsletterFragment register refresh listeners on ContentStore. Their preference reads move to get() and writes to put(), and MainActivity now writes the lottusse country through getLottusseCountry(). Any remaining callers of the old store classes or the old accessors probably need the same treatment, and the build will point them out.

A test should pin down the menu contents for a few country settings: an allowed type and id, a country type of 1, and the country name "España" versus another name. It should also check that after the view is destroyed the fragment no longer gets refresh or translation callbacks from ContentStore, and that adding the listener builds the menus straight away.